When an OrderDetail is passed between screens through a Parcel, its customer ID and order ID are lost and come out null on the receiving side. Both values should survive parceling, because screens that receive the order need them to identify the customer and the order.

Right now the Parcel constructor and writeToParcel handle the sales consultant, sales manager, OrderServices, payment method and invoice fields, but neither CustomerId nor OrderId is written or read. Any OrderDetail sent through an Intent or Bundle therefore arrives with those two fields null. I probably need to confirm that both fields exist as Strings on the class. The values are plain strings, so writeString and readString are enough. I'll write CustomerId just before OrderServices and OrderId just after it, and read them back in exactly the same spots in the constructor.

Keeping the read order matched to the write order is the whole risk. A single mismatch shifts every field after it, so PaymentMethod's readInt would consume the wrong bytes. Null values are fine because writeString handles null. A test should fill every field, including both IDs, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that CustomerId, OrderId, OrderServices, PaymentMethod and the invoice fields all match the originals.